The settings-screen test for formatting the drone's eMMC only waits until the storage row shows some text other than "not available." It never checks that the row shows the free and total space the camera's status actually reports. A wrong, stale or placeholder value would still pass. The test should confirm that the row shows the camera's own figures before the format step.

Right now the wait before pressing format on the eMMC row checks only that the message text of the `TakeFragment` at `R.id.civ_mmc` is non-empty and is not `ATSDCardNotAvailable`. Any text at all passes. That includes a mis-formatted string or figures that don't match what the drone reports, so the test proves little about how the row is bound to the camera. I want the wait to compare against the source. I'll read `DroneProxy.get().drone!!.camera.cameraStatus!!` on each poll, because the status can arrive or change during the wait. The row should equal `ATSDCardAvailable` built from `mmcFreeSpace` and `mmcTotalSpace`, both passed through `NumberUtil.formatStoreData1`. That is probably the same formatter the screen uses, which I still need to confirm.

I'll also require `mmcTotalSpace > 0`. Otherwise a zeroed status could match a zero-filled string before the real report comes in. The formatter takes a Double, so the longs need converting. Everything after the wait stays the same: the format click, the confirmation, and waiting for the `ATFormattingSucess` toast.